The remote explorer class is hard to read and maintain because almost every type it touches has a one- or two-letter name. These include the virtual path type, the result message, the remote file table, the toolbar and menu classes, the skin and cell-selection types, the file-operation constants and the debug trace helper. Readers cannot tell what `f`, `n`, `k` or `a.a.a` mean without opening each class. Those types should carry descriptive names, and every use site should be updated consistently. The explorer's behaviour must stay exactly as it is.

RemoteExplorer works almost entirely through types whose names say nothing. The current folder and every selected path are typed as `f`. The same short name `f` also appears in fully qualified form for two unrelated classes: the skin in `client.gui.a` and the operation constants in `data.message`. `sendReqOperFileSystem` returns an `n`, and the folder view is a `k`. The model is constructed as `g` in the explorer's own package, while a different `g` from `client.logic` is the command interface. Tracing is done through `qnext.external.services.a.a.a` with a nested `a_2` level enum. Reading `getUpdateState`, you cannot tell without jumping to the definitions that `f.CREATE` is a file operation while `new f(currentPath, "New")` is a path.

I plan to give each of these types a name that states its role. The path type becomes VirtualPath, the reply type ResultMessage, and the folder view RemoteFileTable. The browsing model becomes RemoteBrowser, the operation constants FileOperation, and the state holder ExplorerState. The toolbar becomes ExplorerToolbar, the context menu DownloadMenu, the skin ClientSkinBase, the ID holder LiveIds, and the cell-selection table CellSelectionTable. The trace helper becomes DebugTrace with a nested TraceLevel. A purely mechanical rename keeps the risk low. Every expression keeps its structure. For example, the search check `path.equalIgnoreSeparator(VirtualPath.SEARCH)` and the 5100 failure built in `sendReqOperFileSystem` stay exactly as they are, and only the type tokens change.

One option would be to add wrapper types or subclasses with good names and leave the short ones in place. That would double the number of types and make casts such as `(VirtualPath) fileSystemModel.getPathCurrent()` fragile. Renaming the classes themselves is cleaner. I will leave the fully qualified references fully qualified and not turn them into imports. That avoids any new name collisions in this file and keeps the edit focused. The command interface `client.logic.g` is used widely. It is out of scope for this pass and stays as it is.

There are a few edge cases. The casts on `getPathCurrent()`, `getSelectedItem()` and `pathes.nextElement()` must keep naming the same runtime class. A wrong mapping would compile and then fail at runtime with a ClassCastException. The two different `f` types have to be mapped separately: the path type becomes VirtualPath, the `data.message` one becomes FileOperation, and the `gui.a` one becomes ClientSkinBase. The two different `g` types need the same care, with the local model becoming RemoteBrowser and the `client.logic` one staying `g`. The overridden `getUpdateState` and `sendReqOperFileSystem` change their declared return types. The base class and any sibling overrides must agree, or they will no longer override.

Everything else that names these types has to change in the same pass. LocalBrowser shares the skin, cell-selection, toolbar, LiveIds and trace types, and ClientGui and KFSGuiClientCmd import ResultMessage and related classes. The base explorer class and the declarations themselves also need a look. That includes the abstract `sendReqOperFileSystem` and `getUpdateState`, the field types of `fileSystemModel`, `currentFolderView`, `toolbar` and `menuContext`, and any reflection or string-based class lookups. Those lookups would probably break silently.

The first test is that the whole project compiles. Beyond that, behaviour should be pinned down. `sendReqOperFileSystem` must still return a result with status 5100 when the timeout cannot be started. Opening a directory from search results must browse to the item's own virtual path rather than joining its name to the current path. `getUpdateState` must produce the same enable flags for a root folder, a single selection and a multi-selection.